The application class is hard to read and maintain. It extends a base class with an unclear name, `b_2`, and installs its crash handler through an unclear call, `e.y.a.a.h`. The handler's callbacks are named `e`, `g`, `d` and `f`, so nobody can tell which crash situation each one handles. The image and HTTP loader setup also uses older setter-style calls.

I want this startup code to read plainly:
- a normal Android `Application`;
- the crash-protection library used through its own public API and callback names;
- loaders set up through the holders' startup entry points.

Behaviour must not change.

Today `MyApplication` extends `b_2`, whose purpose is unclear. Probably it is only a thin `Application` subclass, but I still need to check that it does no setup `MyApplication` relies on before I drop it for `android.app.Application`. `onCreate` sets `instance` first, then installs `GlideImageLoader` through `ImageUtils.setImageLoader` and `HttpClientLoader` through `LoaderHolder.setLoader`, then starts the Nemo SDK. `initCrashHandler` initialises `CrashReporter` with the context and passes a `CrashHandler` to `e.y.a.a.h`. `CrashHandler` extends `e.y.a.b_2` and overrides four single-letter methods.

The crash handler fits the Cockroach library's shape, so I am switching to `Cockroach.install` and `ExceptionHandler`. The overrides map by signature:
- the no-argument `e` becomes `onEnterSafeMode`;
- `g(Thread, Throwable?)` becomes `onUncaughtExceptionHappened`, which logs under "AndroidRuntime" and reports to `CrashReporter`;
- `d(Throwable)` becomes `onBandageExceptionHappened`;
- `f(Throwable?)` becomes `onMayBeBlackScreen`.

The nullability on the two single-throwable callbacks differs. I need to confirm it matches the library's declarations; otherwise the overrides will not compile, or will bind to the wrong callbacks.

I prefer the library's real names over wrapping the unclear calls in local aliases. Aliases would keep two vocabularies alive, and the callbacks only make sense under their documented names. For the loaders, I move to `ImageUtils.init` and `LoaderHolder.init`. `LoaderHolder.init` also runs the loader's one-time `initialize`. The plain setters did not do that, so this step needs care. Its order stays the same: after `instance` is set and before `initNemoSdk`, so code running during startup still finds the singleton.

Other places need the same cleanup and should move together:
- callers of the old Kotlin facade classes;
- QMUI helpers referenced through unclear package names;
- the `AlertView` and `CompositeDisposable` usages in `BaseActivity`.

`HttpClientLoader` must implement the `Loader` interface's `initialize`.

A test should check three things:
- after `onCreate`, `MyApplication.instance` is set and both holders return the Glide and HTTP loaders;
- `HttpClientLoader.initialize` runs exactly once;
- an uncaught exception passed to `onUncaughtExceptionHappened` reaches `CrashReporter.report`, so it gets appended to the crash log file.